The live-list adapter delegates call presenter methods whose names no longer match the live list contract: guest courses, guest mode, my courses, host context, open-style launcher calls. The tab header and the course delegates need to follow the renamed API so that the list builds and behaves as before.

TabDelegate decides whether the tab row appears by checking `state.getGuestCourses().size() > 0`. It colours the two tabs based on `state.isGuestMode()`, and its click handler sets guest mode to true for `rl_guest_live` and false for `rl_my_live`. The presenter contract is probably being renamed. What used to be guest courses is now `getLiveCourses()`, and the guest-mode flag is now `isEmptyHidden`/`setEmptyHidden`. Every call site therefore has to move with it.

I keep the semantics one-to-one. Visibility still depends on the live course list being non-empty. The accent/primary colour swap and the divider visibility still follow the flag, and the guest tab still sets it true while my tab sets it false. The sibling delegates change in the same pass. GuestCourseDelegate, MyCourseDelegate, SeriesDelegate and EmptyDelegate switch to `getLiveCourses`, `getCourses`, `getState`, `getContext` and the `start*` launcher methods. This keeps the whole list consistent. A good test toggles each tab and checks which delegates report `isVisible`.